ActivityRecorder still leans on the generic RequestFactoryBase and the static SdkExtensions.ensureInitialized helper. Related code elsewhere has moved to a dedicated data-request factory and an extension-style initialization check. The recorder should use the same building blocks so it stays consistent with the rest of the SDK and keeps working once the old entry points go away.

Today the recorder's entry point runs inside runCatching. It calls SdkExtensions.ensureInitialized(ZenvovelSdk), which throws if the SDK isn't ready. It then calls recordingFlag.setOrThrow() so only one request is in flight. Finally it launches a coroutine that builds a request through RequestFactoryBase.create(context) and hands it to ApiClient.requestExecutor().execute. Any throw outside the launched coroutine becomes a false return. The request construction is moving to a specific DataRequestFactory, and the initialization check is moving to a receiver-style requireInitialized on ZenvovelSdk. This file has to follow, so I swap both call sites and the two imports. The control flow and the isSuccess contract stay exactly as they are.

The one thing I must preserve is that requireInitialized still throws on an uninitialized SDK rather than returning a boolean. Otherwise runCatching would silently report success. I still need to confirm that in its definition, and that DataRequestFactory.create accepts a Context the same way. A test should pin down three cases: false before init, true on the first call after init, and false on a second call while the flag is set.